When the category list reloads, the child category screens can come back with the wrong or blank content. They should be built fresh for the new list. A freshly set-up view should also start with no stale background colour state.

In getDataList, clearChildFragments runs before categoryBeans is replaced. It removes the cached child fragments through a transaction, commits it and calls executePendingTransactions. The fragmentCache map keeps its entries, though. Later lookups for the new list can then hand back fragments that are already removed and were built for the old beans. Whether the cache is keyed by index or by bean still needs a look, but either way it can return a stale instance. I clear the map right after the pending transactions execute, so removal and cache invalidation happen together. I do this inside clearChildFragments rather than in getDataList so any other caller gets the same behaviour. The comment above the call also has to stop saying the map keeps its entries.

In initView the recycler gets a white background, but the backgroundColor field is not reset. It is probably used to skip redundant colour updates, so I set it to 0 there. A test should reload the list twice and check that each child fragment is a new instance for the new beans and that the cache is empty right after clearing.